The email success fragment's base class in the login module does not build. It refers to the fragment context-wrapper type by a dollar-sign spelling that Java source cannot resolve, and it imports a `Preconditions` helper from a `checks` package whose origin is unclear. Its sibling base classes (login, email send, phone OTP, email trouble) have the same problem. I want these base classes to compile against the Hilt library the project already uses, while keeping their current behaviour: a wrapped fragment context, a wrapped layout inflater, and the activity check on attach.

Right now `Hilt_EmailSuccessFragment` imports `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. It builds that wrapper with `new` in `ensureContextWrapper` and `onGetLayoutInflater`, and uses it as the type of `contextWrapper3` and of the local in `onAttach`. In Hilt, `FragmentContextWrapper` is a nested class of `ViewComponentManager`, so source code has to reach it as `ViewComponentManager.FragmentContextWrapper` after importing the outer class. The `checks.Preconditions` import is unclear. The Hilt helper lives in `dagger.hilt.internal`, so I point the import there.

Fixing the type name alone would leave the direct constructor calls. I don't want to rely on that constructor being accessible from this package; it is probably not meant to be called from outside. `FragmentComponentManager` is already imported and used here for `findActivity`, and it offers `createContextWrapper(context, fragment)`, which is the intended way to obtain the wrapper. It returns a general context wrapper, so I cast the result to `ViewComponentManager.FragmentContextWrapper` to keep the field type and the `onAttach` comparison as they are. The cast should hold because the factory builds exactly that type, though I should confirm that against the library version in use. The null check in `ensureContextWrapper` and the `sameActivity` logic in `onAttach` stay unchanged. I still need to check that the `Preconditions` methods this class calls exist with matching signatures in the Hilt class.

The same edits apply to `Hilt_LoginFragment`, `Hilt_EmailSendFragment`, `Hilt_PhoneOtpFragment`, `Hilt_EmailTroubleFragment`, and any other base classes that share the pattern. A test should confirm that the module compiles. It should also confirm that `getContext()` and the context behind the inflater from `onGetLayoutInflater` are `FragmentContextWrapper` instances tied to this fragment, and that injection runs only once.